The Robolectric screen tests each carry their own copy of the "log in from the launcher" steps. GatewayScreensTest has a private login helper, CameraHomeTest has its own logIn, and LoginActivityTest repeats the same four lines inline in two tests. Each copy launches the app, types a phone and password into LoginActivity, and taps the login button. When the login screen changes, every copy has to be found and fixed. The Screens test driver should offer one shared way to log in with a given phone and password, and all of these tests should use it.

Today the sequence of launch(), type on R.id.et_phone, type on R.id.et_pwd, and click on R.id.btn_login appears in several places. In GatewayScreensTest it sits in a private static login(phone, pwd) that returns the LoginActivity. CameraHomeTest has a no-argument logIn() that does the same with the seeded account and then returns next(login). LoginActivityTest spells it out inline. The copies differ only in the credentials, so one helper with phone and pwd parameters covers all of them.

I'll put a static logIn(phone, pwd) in Screens, next to launch(). It returns the LoginActivity rather than the next intent, because the callers need different things. Some call next() on it, some call follow() to get SelectActivity, and LoginActivityTest keeps the activity to read SharePreferenceUtils, also after a wrong password. Returning the intent instead would make that last case awkward. Screens will need to import com.zenrefen.antd.R for the view ids.

In GatewayScreensTest I'll drop the private helper, replace the static import of launch with logIn, and rename each call site: loggedInSelect, newAccountBinding, the visitor test, and the already-bound gateway test. launch no longer seems to be used there, which is probably why its import can go. CameraHomeTest keeps its own logIn() wrapper with the fixed credentials, now delegating to Screens.logIn, and drops its unused type import. LoginActivityTest's two tests shrink to one call each. This is a test-only refactor, so the check is simply that every affected test still passes with the same behaviour: the home-page class name, the stored gwID, the "用户名或密码错误" toast, and the empty token.